The screen tests each start their activity by building it with Robolectric and then waiting for the loading dialog to close. They do this separately in every test. Each test should start its screen the same way the shared screen tests do, so the setup is not repeated and does not drift between tests.

Right now showsTodaysThreeSurnamesAndLeadsOn builds TodaysFortuneActivity with Robolectric.buildActivity(...).setup() and then polls Host.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. LotteryActivityTest does the same thing and also passes its own intent with 松本 as the surname. ScreensTest.start already builds the activity and waits in the shared way, so I'm calling it from both tests. That lets me drop the Robolectric and ShadowDialog imports here. I'm not writing another local helper, because that would just copy the same logic a second time.

The catch is that ScreensTest.start takes only the class, so it probably supplies its own extras. In the lottery test the surname then changes, and the assertDrawn expectation has to become 佐藤 instead of 松本. I still need to check what ScreensTest.start passes to TodaysFortuneActivity. The recreate path should still show the surnames again after rotation.